The album callbacks on the user detail screen set view visibility with bare numbers, 0 and 8, when they show or hide the album layout, the album header and the album edit button. Anyone reading or changing these branches has to remember what each number means, and it is easy to slip in a wrong value, such as the one for "invisible", without noticing. I want every visibility call in the album load and album delete callbacks to say plainly whether it shows or hides the view. What each view ends up showing in each case must not change.

AlbumLoadCallback handles two modes. In mode 1, an empty or missing list hides the album header view. It then keeps albumLayout visible with the edit button gone when nobody is logged in or the viewer owns the profile. Otherwise it hides both the layout and the header. A non-empty list shows the edit button for the owner, sets the album count and shows the layout. In mode 2, an empty result hides the edit button and resets the count to 0. The layout stays visible only for the owner or when nobody is logged in. A non-empty result shows the layout and shows the edit button when SystemContext says the user can manage albums. The failure path repeats the same owner-or-anonymous split for both modes. Every one of these calls passes 0 or 8 directly to setVisibility.

The logic is fine. The trouble is readability. Since the calls give 0 and 8 with no name, the comments carry the meaning, for example "editing is hidden", and the reader has to trust them. Android's lint probably also flags these calls, because setVisibility expects one of the named View constants. A wrong literal such as 4 would hide a view but keep its space, and nothing in the code makes that mistake stand out.

My fix is to use View.VISIBLE and View.GONE at each call. I considered a small helper on the activity, such as a method that takes a boolean, to replace the repeated casts and calls. That would change how both callbacks are laid out and move some meaning into a new name. The platform constants are what any Android reader already knows, so I keep the call structure exactly as it is. I change only the argument. I also leave the many repeated casts to UserDetailInfoActivity alone, since tidying them is a separate change.

Behaviour must stay the same. VISIBLE is 0 and GONE is 8, so every mapping is one to one. I need to check each call as I go: every 0 becomes VISIBLE and every 8 becomes GONE. INVISIBLE must not appear, because it would keep space for a view that is meant to be removed from layout. I am not touching the conditions, the null checks on getAlbumHeaderView, the early returns or the order of the count and visibility updates. That includes the guarded and unguarded header calls in mode 1, which I keep exactly as they are.

AlbumDeleteCallback hides the edit button with the same literal 8 once getAlbumCount reaches zero or below, so it changes in the same way. Both files need android.view.View imported. Whether it is already imported still needs a look, and I will add it where it is missing. Other screens may use the same pattern, but I keep this change to the album callbacks.

A test should fix the outcomes and not the constants. In mode 1, an empty list seen by another logged-in user should leave albumLayout and the header GONE. The same empty list seen by the owner should leave the layout VISIBLE and the edit button GONE. In mode 2, an empty result should set the count to 0 and the edit button to GONE. A non-empty result with manage permission should end with the edit button VISIBLE. A delete that brings the count to zero should leave the edit button GONE. Each test should compare against View.GONE or View.VISIBLE, so a mistaken INVISIBLE would fail it.